Several Robolectric test classes (SellingJobsTest, Merchandising2JobsTest, MerchandisingJobsTest, JourneyPlanTest and probably others) each keep their own private copies of the same view-lookup helpers. These helpers find the journey plan's customer list, the sector-choice dialog's list, and a shown text view by its text. The copies have already begun to drift in form. Each fix would have to be made in every class. The journey-plan tests should share one definition of these lookups, with no change to what the tests check.

In this test class, `customers(View)` walks the decor view tree, skipping views that are not shown. It returns the `R.id.lvEvents` ListView only once its adapter has rows. `sectors()` takes the latest dialog from `ShadowDialog`. It returns its `R.id.lvSelectCountry` list only when the dialog is showing and the adapter is non-empty. Merchandising2JobsTest has a near-identical `customers` (its loop is written differently) and the same `sectors`. It also has a package-visible `find(View, String)`, and MerchandisingJobsTest and JourneyPlanTest call `find` too. That is four places that must stay in step for one behaviour.

The code already points to a home for them. The tests share a `Host` test helper that offers static `Host.texts(...)`, and `Host` is passed around as the harness. I'll move `customers`, `sectors` and `find` onto `Host` as statics, with the semantics unchanged. That means the same `isShown()` check, the non-empty-adapter rule and the dialog-showing check, and `find` keeps its `VISIBLE` test. I could make the other classes call `Merchandising2JobsTest.find`, since that is already package-visible, but that ties unrelated tests to one test class. `Host` is the neutral owner.

In this file I delete both private helpers and switch the calls in the plan-opening flow to `Host.sectors()` and `Host.customers(screen)`, polled through the existing `await`. The `Dialog`, `ShadowDialog` and `ViewGroup` imports may now be unused here and need a check. The other classes switch to the `Host.` calls the same way, and MerchandisingJobsTest drops its unused `TextView` import. No new test is needed. The existing journey-plan tests should still pass unchanged, which shows the shared lookups behave as the copies did.